Binding a phone number does not work. The request goes to the service root with the phone, SMS code and token appended, not to the bind-phone endpoint. The task also refers to dialog fields that no longer match the loading dialog and holder. Binding needs to reach the correct endpoint and close its dialog properly.

BindPhoneTask currently builds its URL as ApiUrls.baseUrl followed by phone, smsCode and token as slash-separated segments. That path has no endpoint in it, so the server never gets a bind-phone call. ApiUrls already defines named endpoints such as wxLoginUrl, and these are baseUrl plus a path, so the fix is to start from ApiUrls.bindPhoneUrl. I should probably confirm that it ends with a slash, because the phone is appended to it directly. The alternative is to rebuild the path inline from baseUrl, but that would copy a constant that already exists. The same base-URL mistake is being fixed in the WeChat bind callback and in UpdateCheckInTitleTask.

The loading dialog's text widget is now called messageView, and the bind dialog's closable object is now holder. So onStart has to call messageView.setText, and the completion path has to call bindDialog.holder.dismiss(). LoginTask uses the same names, and the check-in sync task uses messageView. The order stays the same: widgets update, then the profile refreshes, then the dialog closes. A test should check that the request URL equals bindPhoneUrl + phone + "/" + code + "/" + token. It should also check that a successful bind closes the dialog.